The tombola betting test opens the tombola screen directly, so it never checks that a bet goes through when the draw is still open, and it skips the real path of signing in and refreshing the balance. It should use that flow and confirm betting is possible before placing the bet.

Right now tombolaBetWithAnAmountInRange reaches the tombola screen through open(R.id.o2). From there it clicks jc and picks 7, 21 and 45 on the N5 board. Nothing in the test ties the bet to an open draw or to a loaded balance, so whether it passes depends on whatever state open() leaves behind. I want the test to follow what a user does. It signs in as "ana" with "Clave123" via signIn(startApp(), ...), then clicks btn_refresh_balance and waits until that button is enabled again, which probably means the refresh has finished. Next it taps o2 on the InicioActivity and takes the next activity with next(home). The name gains "ForADrawStillOpen" so the precondition it depends on is stated.

Before betting, the test asserts that R.id.ic on the tombola screen is enabled. The ids are unclear, but ic is probably the control that shows the draw accepts bets. That check separates a closed draw from a real betting failure. The rest of the test carries on as before. No other file needs changes.